The abstract PDF library base class CPDFLib stores a library code from its constructor and exposes it through a getter, but the value is not needed. The class should stop keeping and exposing this state, so that it carries only what subclasses actually use.

Right now CPDFLib takes a byte bLibCode and a CPPSysMgr in its constructor, passes the manager to CPPFPObject, and stores the code in m_bLibCode. The only way to read that field back is getLibCode(). I believe nothing depends on it, so I'm removing both the field and the getter, which leaves the class as a thin subclass of CPPFPObject.

I'm keeping the constructor signature, bLibCode included, even though the parameter becomes unused. That way every subclass's super call still compiles and the change stays small. Dropping the parameter would be cleaner, but it would mean editing every constructor that calls it. What I still need to do is search the project for any getLibCode() calls, including calls on subclasses or code that overrides it, and fix those. The check that matters is that the project builds and PDF library objects are still created and used as before.